The lime catalogue view no longer builds against the project's real libraries. It relies on helper classes with unclear short names for navigation, paging, LiveData observation and the Kotlin callback return type, on methods with one-letter names, and on a cart repository package that has moved. Several of its view bindings and its session save call also appear to no longer line up with the current layout and session manager. The view should compile and bind cleanly using the standard AndroidX and Kotlin APIs and the current layout ids. Its user-visible behaviour should stay exactly as it is today.

Right now the view navigates through `c0_2.c(view)` followed by `T()` or `Q(...)`. It watches LiveData with `g(...)`, feeds pages to the adapter with `productsAdapter.c(...)`, and attaches item taps with `j(...)`. It also declares `onSearchTextChanged` as returning `r_2`. None of these names say what they do. The ones that count are whatever `Navigation`, `NavController`, `LiveData`, `PagedListAdapter` and `RecyclerView` really expose. The sibling screens (product list, payment transactions, rewards) are moving to those same standard calls, so I'll use them here too and not keep a local wrapper.

The mapping is direct. `c0_2.c(v).T()` becomes `Navigation.findNavController(v).navigateUp()`, and `Q(directions)` becomes `navigate(directions)`. `g(owner, observer)` becomes `observe(owner, observer)`, and the `i_2` type becomes `PagedList`, submitted with `submitList`. `j(listener)` becomes `addOnItemTouchListener`. The return type becomes `kotlin.Unit`, because the text watcher's callback expects a value. The data observer is a quieter problem. It overrides `d(int, int)`, so once the real `RecyclerView.AdapterDataObserver` is on the classpath that method is probably never called as `onItemRangeInserted`. The "onItemRangeInserted" log line and whatever follows it would then not run. Renaming the override puts that logic back on the callback it was written for.

The `@BindView` ids are the next part. Names like `progressBar`, `value`, `view`, `fab`, `back` and `cart_layout` look like they belong to other layouts. The layout this view inflates most likely uses names such as `progress_loading`, `lime_tags_label`, `trans_view`, `fav_button`, `search_back_button` and `frame_cart`. I'll check every one against the layout rather than trust the pattern. A wrong id that still resolves to a real resource compiles fine and then crashes ButterKnife at bind time, or binds the wrong widget. The dimension moves from `medium_margin` to `card_list_margin`, which changes `recyclerViewMargin`, so I should confirm that is the margin the list decoration is meant to use. The cart repository import moves to `in.soltazo.dealer_connect.dao.CartRepository`, which matches the product view. The session call becomes `saveLogin(base)`, and I'll confirm that the session manager has that method with that meaning.

I'm keeping the behaviour around these calls as it is. Observers are still tied to the host by casting `getContext()` to `AppCompatActivity`, and that cast still fails in any other context. `ProductDataSource.networkState` stays static, so it still reflects the last paged source. Cart navigation still falls back to `distId` 0 when no distributor is selected. Navigation exceptions are still printed and swallowed. The search callback still returns null, and unfocused text changes still don't trigger a search.

Other files need the same treatment. The product view, payment transaction view and rewards view use the same helpers and need the same replacements. `RewardsView` checks `getCurrentList()` where it used to call `a()`, and `PaymentTransactionView` replaces `t1` with `smoothScrollToPosition`. `PaymentTransactionView` also needs explicit ids on its grouped `@BindView` fields and has to read the login through the session manager. I'll grep for any remaining short-name imports so none are left behind.

The main test is that the module compiles and the view inflates, with every binding resolving to a non-null view of the declared type. An instrumented check should cover several paths:
- Back calls `navigateUp`.
- The cart path navigates with the selected distributor's id, or 0 when none is selected.
- A paged list reaches the adapter.
- Inserting items fires `onItemRangeInserted`.
- Taps on each category level reach their listeners.
- Changing the distributor persists through the session manager.